The auto reward video code has names that say nothing, such as a_2, its list a, and the nested classes b and a_3, so the show queue is hard to read and to maintain. These should get names that say what they do, and MyApplication's SDK setup should use the new name.

Today MyApplication hands the object a_2 to ATRewardVideoAutoAd.init as the auto load listener for AUTO_REWARD_PLACEMENT_ID. That object holds the queue of waiting show requests. When an ad loads, it shows the oldest request for that placement. When a load fails, it only logs. The name a_2 gives no hint of any of this, and neither do a, b, a_3 or the related classes c and `RewardAdHelper2$autoShow$3`.

I am renaming by what each thing does: the object becomes AutoRewardQueue, and its list becomes requests. Behaviour stays exactly the same, so in this file I only change the import and the init argument. Every other user has to move to the new names as well, including the lifecycle observer, the timeout, AdHelper and AdHelperAdsTest. The existing tests should keep passing unchanged apart from the names. They include three cases: the queue holds one request until an ad loads, a timeout empties it, and destroying the activity clears its requests.